PlaceActivity crashes in two null cases. If a location id is not in the store, it fails with a NullPointerException instead of the intended "No such location" message. A user POI without a description also makes it crash. Both should be handled cleanly.

In the branch that loads an existing place, the code calls place.getParentLocation(locationStore) right after locationStore.getLocation(locId). The Preconditions.checkNotNull check only runs after that. A missing location therefore throws a bare NPE from the dereference, and the clear "No such location: %s" message is never produced. Moving the parent lookup below the check fixes the order without changing behaviour for valid ids. Further down, userPoi.getDescriptionHTML() can probably return null, and calling description.trim() on null throws. I'll wrap it with Strings.nullToEmpty before trimming so the existing isNullOrEmpty test still applies. That is simpler than adding a separate null branch. The description section stays the same when text is present.

Tests should show that an unknown locId raises the checkNotNull message, and that a userPoi with a null description renders without the "your description" heading.